MuteController types its two scheduler fields and constructor parameters as `Scheduler3`, a project-local type. Other components across the codebase pass and use RxJava's `io.reactivex.Scheduler` instead. MuteController should accept and hold the standard RxJava scheduler, so it can be wired with the same instances as everything else without adapters.

Right now MuteController declares `scheduler` and `mainScheduler` as `Scheduler3`, and the constructor takes `Scheduler3` for both. The same migration is happening in FiltersButtonPresenter, ShortsCreationMusicFragment, VoiceSearchFragment, ShortsAssetSaver and ItemsLayoutController. Code such as `observeOn` already consumes these values as RxJava schedulers. Keeping `Scheduler3` here would leave this class out of step with its peers and with whoever constructs it. I could keep `Scheduler3` and convert at the call site. But a consistent type across the codebase is cleaner, so I import `io.reactivex.Scheduler` and change the two fields and the two constructor parameters.

The rest of the constructor stays the same, including the null checks and assignments. I still need to check how the rest of MuteController uses `scheduler` and `mainScheduler`. Any call to a `Scheduler3`-specific method would break and needs a look. The constructor's call sites and any DI bindings must also supply the RxJava type. A test should pin down two things: the controller can be built with, for example, a trampoline or test scheduler, and mute events are still delivered on the main scheduler.